The older face-capture screen has several problems. When the server refuses a card, for example with "该卡不属于此账户", the camera preview stays frozen and the user cannot capture again without leaving the screen. A photo with no face in it still passes the pose check. Every resume leaks a detection engine. On older Android versions, saved images go to a malformed path, and a failed save leaves an empty gallery entry behind. A reply that cannot be parsed fails silently. The screen should recover after any server reply, reject faceless frames, release what it holds, and report failures.

At the moment, `onResume` builds a new `EngineWrapper` and calls `init` every time the activity comes forward. The previous engine is never released, so a user who switches in and out of the app piles up native detectors. The fix is to check `::engineWrapper.isInitialized` and call `destroy` on the old engine before creating the new one. That check is needed because on the first resume there is nothing to release. `onDestroy` already destroys the engine and recycles `mBitmap`, but it never closes `detectionContext`, so I close that there as well.

The save routine has two separate faults. On pre-Q devices, the `DATA` column is built by appending the filename directly to `getExternalFilesDir("").absolutePath`. That path has no trailing separator, so the file lands beside the directory, not inside it. Adding a "/" fixes this. The stream handling is the other fault: if `compress` throws, the flush and close are skipped. Wrapping the work in `use` closes the stream on both the normal path and the exception path. I keep the existing catch block so the failure toast still appears. I also delete the inserted `uri` there, because the MediaStore row was created before any bytes were written and would otherwise sit in the gallery as a broken image.

The pose check falls back to the same angle test when no face is detected. In that branch pitch, yaw and roll are probably still at their default values, so the check passes and an empty frame can be submitted as a face photo. With no face, the correct answer is simply false.

The most visible bug is recovery after a submission. The capture path stops the preview, and `createPhotos` recycles the bitmap, so once the request returns, nothing is live. `postYunCard` and the entity-card request make `to_veri` visible again in both `onSuccess` and `onError`, but the user then taps a button with no fresh frame behind it. I considered restarting the preview at a single point right after capture. That would let frames overwrite state while the request is still in flight, and the hidden button exists precisely to block a second submission. Restarting with `camera?.startPreview()` in the same four callbacks that restore the button keeps both actions in step. The safe call matters because the camera may be gone by the time the reply arrives. When a call succeeds, the screen probably finishes anyway, so a restarted preview there does no harm. I also add a "获取信息失败！" toast in both parse-failure catch blocks, so a malformed body no longer leaves the user with no feedback.

The newer face activity has the same engine, close, path and stream problems, and it gets the matching treatment alongside this one. `CameraEngine` has the 180 and 270 rotation cases swapped, and that is corrected separately. None of that needs changes in this file, but the two activities should stay consistent.

Tests should assert three things after a refusal toast such as "该卡不属于此账户": the activity is not finishing, `to_veri` is visible, and the shadow camera reports that it is previewing. After the test fixes the owner, feeding frames and submitting again should succeed. It would also be useful to pin down that a frame with no face is rejected, and that resuming twice releases the first engine. Whether the error callback path also restarts the preview needs checking against a failing stub route.